The settings class has misleading accessor names for the station weather data: the reference temperature is read through getters called "pressure reference" and "reference pressure", and written through setters named after dew point, summary, temperature text and online. Callers should use names that say what is actually stored, so the sea-level code is not misread.

In HistorySensorService, both paths that rebuild processedHistory pass settings.getPressureReference() into PressureHelper.adjustToSeaLevel, next to the standardPressure from computeSeaLevelAndAltitude. In the settings class that getter, like getReferencePressure, only returns getReferenceTemperature(), the station temperature in °C where -273 means none. So the value is right, but the name suggests a pressure and could tempt someone to pass a hPa figure there. I am removing the aliases and calling getReferenceTemperature() directly. The value passed is unchanged, so sea-level adjustment and alert evaluation behave as before.

Deleting the aliases instead of keeping them as deprecated wrappers means every caller has to move, and the compiler lists them for me. HistorySensorWorker uses getReferencePressure in two places. The writers also change: setDewPoint becomes setReferenceTemperature, setSummary and setTemperatureText become setQnh, and setOnline collapses into setNorthern, in NearestAirportService and AviationWeatherWorker, with their comments updated too. Any other callers of the old names still need a check. Tests can simply confirm that a stored temperature, including the -273 default, reaches adjustToSeaLevel unchanged.